The guide-to-detail test in GuideAndSearchScreensTest fails depending on the time of day. Late in the evening, the first screen of the programme guide may hold no programme that starts later than now and is also wholly visible, so the test never finds a cell to tap. It should find a tappable programme at any hour, so it passes reliably whenever it runs.

Inside the pumpUntil loop, the test walks grid.getChildren() and picks the first EpgProgramView whose program is non-null and has a positive getProgramId(). The cell must also sit wholly inside the grid's visible area and be wider than zero and taller than 20. On top of that, it requires getBroadcastingDate().getTime() to be after System.currentTimeMillis(). Late in the evening the first screen may show only programmes that have already started, so no child qualifies. The loop then keeps pumping until it gives up and the test fails.

Nothing in the test's purpose needs a future programme: it taps a cell and checks that txt_ProgramDetail_Title matches the tapped title. So I drop the start-time check and the now variable along with it, and keep the visibility, size and id guards, because those are what make the tap land on a real cell. I could scroll the grid to find a later programme instead, but that adds fragile movement for no gain. The comment gets updated to say why any wholly visible programme is accepted.